The QuadeLio gift panel component still talks to the old GiftManager facade and the old gift-component API (GiftComponents.GiftTabComponent with createView/onAttached/getModuleName). It also posts the legacy LightEvents and PanelHeightEvents bus events. The rest of the gift panel now goes through QuadeLioEngine and its condition API, so this component is out of step and will not compile or behave consistently with the rest. Move it onto the engine's API and the current event types. Panel show/hide, back-press handling, module attachment and light/height notifications must keep working exactly as before.

Right now QuadeLioComponent takes its condition API from GiftManager.conditionApi. It builds its anchors by calling getAllComponents and then onComponentsAttached. It hands gift selection and tab selection to GiftManager.updateSelectedGift and GiftManager.selectTab. Each module in attachComponent is a GiftComponents.GiftTabComponent. For each one it switches on getModuleName, calls createView, detaches the view from any old parent, adds it to the matching container, and calls onAttached. The show, hide and layout paths post LightEvents.LightPositionEvent and PanelHeightEvents.PanelHeightEvent. Back press and rebuildTabComponent look up single modules through getComponent.

The wider codebase has moved to QuadeLioEngine. ConditionApiProvider now exposes getConditionApi() as a function instead of a property. The engine's condition object is a CombinePanelParts.CombinePanelPartCondition, and it already offers findModule, which the engine uses for Bottom and Top_Reward. So this component has to follow. It should get the condition API from QuadeLioEngine.getConditionApi(). It should use getModules in place of getAllComponents, onCreate2 in place of onComponentsAttached, findModule in place of getComponent, and onQuadeLioHide in place of onPanelHidden. Modules become QuadeLioLifecycle, so the calls become getName, getView and attach. Gift and tab selection go to QuadeLioEngine.onLocationGift and onLocationTab. The bus events become TorlaTecLocationChangeEvent and ChannelGiftComponentShowAndHideEventArgs, which take the same (Boolean, Int) arguments.

I considered keeping a thin adapter that wraps GiftManager, to keep this file untouched. But the engine is already the single owner of the condition API and of the module lookups, so a second path would only leave two sources of truth. The renames are mechanical. I'll keep the whole structure of attachComponent as it is: the same per-name containers, the removeFromParent guard, the MATCH_PARENT/WRAP_CONTENT layout params for Top_Reward, and the log lines. That keeps the change in behaviour at zero.

Some edge cases need care. The rebuildTabComponent path re-attaches Mid_GiftList after reset. Its view may still have a parent, so the detach-before-add guard has to stay. conditionApi is still nullable, so the null-safe calls stay. When there is no condition API, the guide image preload still runs outside the block. The graffiti module still gets first chance at the back press, and only an unconsumed press closes the panel. The light-position event is still suppressed when from is FROM_USERINFOCARD, while the height event still posts every time. One thing needs a check: that getView, attach and findModule return what I expect. findModule must return the lifecycle type that has reset and onBackPressed, and getView must return a nullable View as createView did.

Beyond this file, I need to make sure the new event classes and QuadeLioLifecycle are importable from their packages. I also need to confirm that QuadeLioEngine.onLocationGift and onLocationTab exist with the (Long, String?) and (Int) signatures. Any subscribers that still listen for LightEvents or PanelHeightEvents need checking, because once this component stops posting them they would go silent. That is probably handled in the accompanying changes, but it still needs a look.

A test should pin down a few things. Opening the panel attaches every module returned by getModules into its expected container, and onCreate2 is called exactly once after that. Hiding the panel calls onQuadeLioHide and posts the height event with (false, 0). It posts the light event only when from is not FROM_USERINFOCARD. Back press returns true when the Ext_Graffi module consumes it. Rebuilding resets and re-attaches only Mid_GiftList, and does so without an IllegalStateException from a view that is already parented.